The renderers that draw a baseline (the spline curve and the angled guide grid) implement an interface whose methods have map-event names: onCameraChanged, onReset, onPan, onResize and onZoom. None of these match what the methods actually do. onPan sets two line widths, onResize queues a guide to highlight, and onZoom draws a frame. This makes the renderers and their callers hard to read and easy to misuse. The methods should be named for what they do, with clear field and parameter names and no bare GL numbers. Rendering behaviour must stay exactly the same.

Today CurveRenderer implements MapListener. onCameraChanged only stores the CameraView in viewMatrix. onReset is empty in this class, although GuideCurveRenderer uses it to rebuild its grid buffer. onPan(f, f2) stores lineWidth and guideWidth. onResize(n, n2) adds a Point of guide index and colour to pendingGuides under its lock. onZoom(n) draws: when chart.lastPosition is non-null, it builds a matrix that translates the last position to the origin and rotates by the heading. It then draws the vertex buffer as lines in colour n, draws every queued guide, and clears the queue. The field that holds the spline is called chart, and many parameters and locals are n, n2 or n3, so a reader has to trace each call to learn its meaning.

The problem is only naming, so the fix is a rename across the whole contract. I'll replace the interface with a renderer-focused one whose methods say what they do: setCamera, rebuild, setLineWidths, queueGuide and draw. I considered keeping MapListener and adding comments, or wrapping it in an adapter. Both keep the misleading names at every call site in BaselineState, which is where the confusion hurts most, so a straight rename is cleaner. Inside CurveRenderer, chart becomes spline, viewMatrix becomes camera, the matrix locals become centerX and centerY, and the loop variable becomes guide. The literal 5126 becomes GLES20.GL_FLOAT and the literal 1 passed to drawArrays becomes GLES20.GL_LINES. These are the standard values of those constants, so the emitted GL calls do not change. The comment that explained 5126 can then lose its number, and the comment on queueGuide should refer to the next draw rather than onZoom.

Behaviour has to stay identical, so I'll be careful with the conditions. Guides stay queued while spline.lastPosition is null, because the clear happens only inside that branch. drawGuide still ignores any index below minus leftOffsetCurve.getCurveCount() or above rightOffsetCurve.getCurveCount(), and both ends are inclusive. The start vertex is still segmentCount * (leftCount + index) * 2, and the draw still covers segmentCount * 2 vertices. The line width is still reset to 1.0 afterward. The error tag "CURVE BL: Guide #%d" keeps its text and now formats index.

Other code has to move with this class. GuideCurveRenderer implements the same interface and needs the same method renames. Its fields should become segment, camera and pendingGuides so the two renderers read alike. BaselineState holds the renderer field and calls all five methods in attach, setMarker, setBaselineLevel and reset. AngledSegment and RouteSpline declare createRenderer with the old return type, and the Baseline interface probably does too. I still need to look at whether anything else implements or refers to MapListener before I delete it.

Because the callers in BaselineState keep the same arguments and order, each old method maps one-to-one onto a new one. attach still sets the camera, then the widths, then rebuilds. Nothing should change at runtime beyond the names.

For tests, compiling the project proves the rename is complete. Beyond that, a test should pin down the queue semantics. A guide queued while the spline has no last position survives a draw. Once a position exists, one draw consumes all queued guides and leaves the queue empty. Out-of-range indexes at both ends are skipped, and the two edges themselves are accepted. A check that setLineWidths values reach glLineWidth would also guard against swapping the two arguments during the rename.